A couple of spots in WhiteKnuckleMod carry throwaway locals that make small routines read longer than they are: the grab toggle and the final velocity step of the climbing physics. Tighten them so they read more cleanly, with no change in gameplay behaviour.

In toggleGrab I keep a Minecraft local only to read .player once, then null-check the player. Nothing else in the lines I'd touch uses mc, so I can read Minecraft.getInstance().player straight into the LocalPlayer and keep the early return as it is. I should still check the rest of that method for any later use of mc before dropping it. In the physics step, vel, the intermediate newVel reassignment and speed are each used once. Chaining getDeltaMovement().add(totalForce).scale(DAMPING) gives the same vector, and comparing newVel.length() directly with maxSpeed keeps the strict greater-than check and the normalize-and-scale clamp unchanged.

This is purely a refactor. The order of add-then-scale must be preserved, since damping applies to the summed vector, and the comment about capping total speed still applies. A test, if any, should pin that the resulting velocity and the clamp at MAX_SPEED * speedMult match the previous values for the same inputs.